The composable lambda holders in the screen UI are typed against an internal composer type, `i_2`, instead of the real Compose runtime `Composer`. They should be real `(Composer, Int) -> Unit` functions so the Compose runtime and tooling can use them directly. Their rendering behaviour must stay exactly as it is today.

This class implements `(i_2, Int) -> Unit`. Its `invoke` forwards to `render`, which switches on `type` to choose a composable and casts `content` to match. `i_2` is an unclear internal alias that appears to play the composer's role. I can swap it for `androidx.compose.runtime.Composer` in the import, the supertype, and the `render` and `invoke` signatures. No branch logic needs to change. The flag handling in branches 0 and 1, which set bit 1 of the stored changed value and ignore `changedFlags`, should stay untouched. The callees it reaches, including `SpeakButton` and `ScreenComponents2`, probably already accept `Composer`, but I still need to confirm that.

The same migration has to happen in sibling holders such as `ShareCardHost`. Its kind-0 branch also needs to call `ScreenComponents3.VoucherItem` instead of invoking the object directly. I'd rather migrate these holders together than keep a bridge type, so that `i_2` and `Composer` don't both stay in use. A test should check that each type code still reaches the same composable with the same flags, and that a mismatched `content` still fails with ClassCastException.